The Glide configuration class that sets up the app's image disk cache is hard to read and maintain. It calls the builder through a bare method named `a` and passes it objects of classes with unclear names such as `h_2`, `j_2` and `e_2`. It also takes `AppConstants` from a package that the rest of the app is leaving for a shared constants package.

This class should read in Glide's own vocabulary, so anyone can tell which cache is chosen in which case. It should use the same `AppConstants` as the other modules. The caching behaviour must not change.

Right now `applyOptions` on `BaseGlideModule` first hands the builder an `h_2` built from the context, the folder name "pic" and a size of 104857600. It then works out `isAvailable`, which is true below API 23 or when the write permission is granted. On API 23 and up without that permission, it hands over a `j_2` built from the context. Otherwise it creates `AppConstants.CACHE_DIR` if the directory is missing and does not check the result of `mkdirs`. If the directory is readable, it uses an `e_2` built from that path. If not, it falls back to `j_2`.

None of these names say what they are. From the constructor arguments and the branch structure, they are the external-preferred, internal and path-based disk LRU cache factories, and `a` is `setDiskCache`. The other modules now use the real EventBus and GSYVideoManager API names. They also import `AppConstants` from `lib.app.core.constant`, so this file should match.

I am only swapping in the public Glide types and the shared `AppConstants` import. I am not restructuring the branches, because this change should keep runtime behaviour identical. Because every branch later sets a disk cache again, the first external-preferred factory is always replaced. That deserves its own look rather than being folded into a rename. I also need to confirm that `lib.app.core.constant.AppConstants` defines `CACHE_DIR` with the same value.

A test should pin down the factory type in three cases, each with a size of 104857600:
- On API 23 and up without the permission, the internal cache factory is used.
- With an unreadable `CACHE_DIR`, the internal cache factory is used.
- With a readable `CACHE_DIR`, a `DiskLruCacheFactory` rooted at that path is used.